The home corner view model imports and uses `androidx.lifecycle.X_2` for its header info holder and for the fetch-success callback's live data parameter. That name is unclear and does not read as the lifecycle type it is meant to be. The file should refer to the real `MutableLiveData` type so it is clear what it is and matches the other view models.

Today `SyroTroCornerHomeViewModel` holds `headerInfoData` as an `X_2<HeaderInfo>`. Its `onFetchDataSuccess(cache, page, call)` takes `call` as `X_2<*>`. The type is observed and posted to like live data, so `MutableLiveData` is what it should name. The same rename is happening across the other corner, option and repository code. If only some files move, overrides stop matching the base signature in `MageViewModel`. The parameter type here has to line up exactly with whatever the base class declares, so that is worth a look when building.

I only swap the import and the two type references. Behaviour stays as it is: `fetchPage` still turns a null result into an empty list, and a missing header still leaves `headerInfoData` holding its previous value. I'm not adding an alias or a wrapper, because that would keep the unclear name alive. The useful check is that the module compiles and the override still binds. A test could also confirm that a page with a header updates `headerInfoData`, and that a page without one leaves its prior value in place.